Logging calls to WhaleLogUtils.i across the CMS preview fragments each pass different named arguments: moduleName/logInfo/logEvent/joAttr in one, title/cmd or model/values/type in others. The video fragment should log through the single uniform form tag, msg, extra, like the rest, keeping logs consistent.

CmsVideoFragment currently logs twice: once when the view is created and once on an orientation change. Each call passes moduleName, logInfo, logEvent and joAttr. The sibling fragments (ScreenOrientationFragment, CmsH5Fragment, CmsPicFragment, CmsPreFragment) each use their own argument names for the same idea, so the logger probably ends up with several overloads or breaks whenever one call site drifts. The fix is to move every call site to one form: tag for the module name, msg for the readable text and extra for the serialized JSON. Here that means "MODULE_APPFY_CMS" as tag, the Chinese message as msg and logJoAttr as extra.

The separate event label ("ChangeOrientationEvent" or an empty string) is no longer passed. For the created log, the JSON already carries "event" to "onViewCreated". For the orientation log I still need to check whether the JSON keeps enough context, and whether anything downstream filters on the old event field. The other fragments change the same way. Once no caller uses the old overloads, they can probably be removed. A test should check that each call writes tag, msg and extra exactly as given.